When a member's grade is not one of the entries in the grade picker (for example 0.3), the picker opens with the first entry, 0.0, highlighted. Confirming that entry does not change the grade: the field and the stored value keep the old grade. Choosing the first entry should set the grade to 0.0 like any other choice. The grade should also be matched to its list entry correctly on devices whose locale uses a comma as the decimal separator.

The grade dialog finds the current grade's entry with adapter.getPosition on String.format("%.1f", grade). When nothing matches, the result is -1, and the code then sets colorState.element to 0, so the same value both marks the current grade and serves as the starting selection. onGradeSelected receives colorState, and it probably compares the picked index with it and skips the update when they are equal. That would explain the bug: for an off-list grade, picking entry 0 looks like "nothing changed". There is a second problem. The format call uses the default locale, so in comma-decimal locales it produces "4,0", which never matches an array entry and falls into the same -1 path. Passing Locale.ROOT fixes that.

I will keep the two values apart. colorState.element stays at -1, meaning "the current grade is not in the list", and a local selectedIndex defaults to 0 only for display. Both listItemsSingleChoice and checkItem then use selectedIndex, not colorState.element. I do not want to patch onGradeSelected instead, because its equality check is still right when the grade really is in the list. The test sets a member's grade to 0.3, opens the grade picker through the chip menu, and presses the positive button with the first entry preselected. It then checks that the input shows "0.0" and that the stored grade is 0. I will also move the chip-menu layout-and-click steps into a shared test helper.